Tidy two small spots in GMIDlet. The pendingPlatformUrl field is declared with a fully qualified java.lang.String, and openPlatformRequest copies that field into a local before handing it on. Both are noise that slows reading. Behaviour must stay exactly the same.

The static field pendingPlatformUrl is declared as java.lang.String. The file already uses plain String elsewhere, for example in the local inside openPlatformRequest, so the full qualification adds nothing. In openPlatformRequest, after SoundManager.stopAll(), the field is copied into a final local named url. That local is passed once to WrapperMIDlet.getInstance().handlePlatformRequest and never used again. I want to drop the local and pass the field directly.

The one thing to check is the timing of the read. With the local, the field is read before getInstance() runs. Passed directly, it is read after getInstance() returns. That only differs if getInstance() writes pendingPlatformUrl, which I need to confirm it does not. The field is not volatile, so the local never gave any visibility guarantee anyway. The try/catch and the code after it, which the comment says runs even when the request throws, stay as they are. No other file needs to change. There is no new behaviour to test, so the existing platform-request path just has to keep working.